After removing a course, the cart screen reloads, but the reloaded cart is applied more than once. Every reload starts another listener on the cart data, so reward points are requested again for each time the cart has loaded before. Each reload should be handled exactly once, with one reward request per reload.

In MyCartActivity, getUserCartList sends the cart request through getVersionViewModel1.getUserCartData and then launches a new lifecycleScope.launchWhenCreated block. That block collects getVersionViewModel1.stateFlow into a CartStateCollector. The collector stays alive for the activity's lifetime and receives every later emission. When a course is removed, the cart is fetched again through the same method, which adds a second collector. From then on, each cart emission is handled once per collector, and the follow-up calls fire that many times, including the reward request. The fix is to keep the collecting job in a field and launch it only when the field is still null. Later calls then only send the request. The ordering comment stays true, because the first request still goes out before collection starts. I prefer this over cancelling and relaunching the job on every call, which could drop an emission in between. Deduplicating emissions is also worse, because a real reload can carry the same data.

The test records how many get_user_rewards, calculate_gst and get_shipping_charge requests exist before the delete. It waits for the new total and settles. Then it asserts that rewards were requested exactly once more. The test captures the GST and shipping counts too, but only the reward count is pinned down for now.